The styles adapter relies on two small in-house helpers: one to fetch a drawable from a context and one to find a child view by id while building the card bindings. Several files carry near-identical copies of these helpers under different packages and names, which is confusing and hard to maintain. I want this adapter to use the AndroidX library's own drawable lookup and view-binding child lookup instead, so the local wrappers can eventually be retired. The selected and unselected card backgrounds and the missing-view reporting must behave exactly as they do now.

StylesAdapter3 does two things that go through project helpers. When it binds an item, it sets `binding.detailsLayout.background` to `R.drawable.button_green` for the selected entry and `R.drawable.button_grey` otherwise. It does this once by comparing `selectedPosition` with `position`, and in three more branches by comparing against `item.techName`. Each of these calls `DrawableCompatHelper.getDrawable(context, id)`. When it creates the holder for either view type, it calls `ViewLookup.findChildViewById(id, view)` for four children and builds a `CardBinding` only if all of them are present. Along the way it updates `missingId` so a failure can name the view that was absent.

The problem is duplication, not wrong behaviour. The same pair of helpers appears in other screens under different packages and names: `support.DrawableCompatHelper`, `compat.DrawableCompatHelper`, `views.ViewLookup`, `util.Views`, `views.ViewFinder`. Every copy is something to keep in sync. AndroidX already ships these operations as `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`, so the plan is to move every call site onto those and retire the local copies. This adapter is one step in that sweep.

I could write a single shared helper and point everything at it, but that still leaves an in-house wrapper around a library call. I could also rewrite the holder creation to use an inflate-style binding factory. That would change how `missingId` is tracked and how `CardBinding` is built, which is more than this cleanup needs. So I keep the structure and swap only the calls. That means `ContextCompat.getDrawable(holder.itemView.context, …)` for the backgrounds and `ViewBindings.findChildViewById<View>(view, id)` followed by the existing `as ImageView?`, `as ShapeableImageView?` or `as AppCompatTextView?` casts. I pass the explicit `<View>` type argument because the generic return type otherwise has nothing to infer from, and the casts already express the concrete types. The numeric ids stay numeric. Converting them to `R.id` names is a separate job.

The one thing that really differs is argument order. The old lookup takes the id first and the view second, while the library call takes the view first. Swapping them would not compile, since an `Int` and a `View` don't unify, so the compiler will catch slips. I still want to check every call. The drawable call returns a nullable `Drawable`, and the `background` setter accepts null, so the assignment compiles unchanged. Whether the old helper ever substituted something for a missing resource still needs a look, though for bundled drawables it should not matter. The first lookup in each branch exists only to confirm the child is present, and its result still goes unused.

Other places also have to change. The imports in this file move to `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`. The module needs the core and viewbinding artifacts on its classpath. Viewbinding is probably already there if view binding is enabled, but I should confirm it. The same replacement applies to the other fragments, activities and adapters that use the old helpers. Once nothing references them, the helper classes can be deleted, and a project-wide search should show no remaining uses before I do that.

A test should create holders for both view types from a layout containing all four children and check that a holder of the right class comes back. For the negative case, it should drop one child and check that the reported missing id matches that child. A binding test should confirm that the selected card gets the green background and the others get grey, both for the position-based rule and for the `techName` comparisons.